The action-bar fade code in TaskCenterActivity wraps integer literals in redundant casts, such as `(int) 0` and `(int) 255` passed to Color.argb. This is noise that makes the scroll handler harder to read. It should read plainly, with exactly the same colours and fade behaviour as today.

In the scroll listener, mRlActionBar gets a background from Color.argb. At or above the top, scrollY <= 0, the alpha is 0 with 245,245,245. Up to mScrollHeight the alpha is 255 times scrollY/mScrollHeight, cast to int, with 249,152,0. Past that the alpha is 255 with the same orange. The first and last branches cast literals that are already ints, so the casts do nothing. The middle branch's `(int) alpha` is a real float-to-int conversion, so I keep it.

I'm only dropping the literal casts. I'm not reworking the branches or clamping alpha, so behaviour stays identical. The same cleanup is going in alongside in VerificationCodeActivity and VerificationCodePresenter, where `(CharSequence)` casts on String arguments to StringUtils.isNotEmpty are dropped. A test, if any, would check that the alpha is 0 at scrollY <= 0, 127 at half of mScrollHeight, and 255 beyond it.